The default lego card factory creates no view for immersive video cards. A card of type TYPE_IMMERSIVE_VIDEO falls through to the default branch, gets a null view, and shows nothing on the page. Such cards should render as a playable immersive video card, like the other card types.

In DefaultCardFactory, the view-creation switch maps each card type to a view built from the page context, for example HorRankCardView and RankDetailTrendCardView. Any type it does not list returns null. TYPE_IMMERSIVE_VIDEO is one of those unlisted types, so the card model may be parsed but it never gets a view. The fix is a new case that returns an ImmersiveVideoCardViewEx built from pageContext, plus its import. The view class lives in the lego card view package next to the video controller it probably relies on.

I'd rather add the case to the switch than register the type through some other hook. The factory already works this way for every card, and a single case keeps the default-to-null behaviour for types that really are unknown. The new video test drives the factory through CardManager. It should confirm that an immersive video card yields a non-null view of the right class, and that playback works on wifi. Network type and prepare delay probably also deserve coverage.